MainActivity calls into the utility library through short, opaque names such as a_2.a and a_2.k, and it imports TabNavigator from the event package. Other classes in the app import TabNavigator from app.navigation. The code should use the library's readable API and the shared navigation package. Callers should keep behaving exactly as they do now: close the activity on a mandatory update, and open login from the cart tab.

MainActivity imports com.blankj.utilcode.util.a_2 and uses it in two places. On the forced-update cancel path, a_2.a(MainActivity.this) closes the activity, but only when getUpdateType() equals "mandatory_update". When the shop-car tab is picked while logged out, a_2.k(LoginMainActivity.class) opens login and the listener returns false, so the previous tab stays selected. These names tell a reader nothing. The utility package also exposes ActivityUtils, which other classes like WebViewActivity and RedirectHelper are moving to. So I'll replace them with ActivityUtils.finishActivity and ActivityUtils.startActivity, which say what they do. The behaviour has to stay identical: one call finishes the given activity, and the other starts an activity by class with no bundle. The surrounding conditions and the return false stay as they are.

TabNavigator is imported from event here but from app.navigation in the sibling files, so I'm pointing MainActivity at app.navigation as well. Before I switch the import, I need to check that every TabNavigator method MainActivity calls exists on that class. The event.TabNavigator class probably goes away once all its callers are moved over, and I still need to check that. A test should confirm two things. Cancelling a mandatory update finishes MainActivity while any other update type leaves it open. Tapping the cart tab while logged out opens LoginMainActivity without changing the selected tab.